The album-grouping model names the same ideas differently in different places. The group-ref entity uses bucketId, groupId and sort, while the group table and its callers elsewhere expect an album id, a group id and sortOrder. Callers should not have to translate between these names. Align the naming so the media repository, DAOs and helpers all agree and compile.

The repository builds album buckets by walking group.bucketRefs. It reads sub.bucketId to fetch the cover and look up bucketMap, and it copies sub.sort and group.group.sort into sortOrder. I am renaming the AlbumGroupRefEntity fields to albumId, albumGroupId and sortOrder, and AlbumGroupTable.sort to sortOrder. That means every reader has to follow. Here that is the bucket id lookup, the bucketMap key and the two sortOrder assignments.

I considered keeping the old property names and adding aliases. That would leave two spellings of the same field, which is the confusion I want to remove. The behaviour should not change. The same values flow through, the database columns stay bucket_id and group_id, and buckets with no entry in bucketMap are still left out. The insert and update adapters, the query mapper, SortDao, resolveMaxRank and the sticker-level computation all need the matching renames. A test should check that each bucket in the built album keeps the id and sortOrder of its ref, and that a group keeps its own sortOrder.